The drawer test in MapAppUtilsTest builds its layout params with bare -1 for width and height. A reader has to know that -1 means "match parent" to follow the setup. The test should state that intent by name so it reads clearly and stays easy to maintain. Its behaviour must not change.

In slideTogglesTheDrawer I build a DrawerLayout with a FrameLayout content view and a ListView menu. Both get DrawerLayout.LayoutParams whose dimensions include the literal -1. The menu has a fixed width of 300 and Gravity.START. The -1 is the framework's value for MATCH_PARENT, so the test works, but the magic number hides that the content fills the drawer and the menu spans its full height. I'll replace each -1 with DrawerLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, and reaching it through the same class I'm already constructing keeps the call self-explanatory.

The 300 width and Gravity.START stay as they are, because they are real choices and not sentinels. This is purely a readability cleanup, so no other file needs to change. What the test pins down also stays the same: after MapAppUtils.slide(drawer, menu) runs, the drawer toggles.